Several podcast screens call getString on their activity-title resource right before logging an analytics event, then throw the result away. These calls do nothing useful and mislead readers into thinking the title feeds the event. They should go, with analytics behaving exactly as before.

In this podcast activity, the play paths, the case 15 handler and the refresh handler all call analyticsEventName() and then getString(R.string.Podcast24803_activity_title) before Analytics.logEvent. The getString result is never assigned or passed along. The logged event arguments are literals like "Podcast", "Play" and "Podcast24803", so the string lookup has no effect beyond a resource read. The same leftover pattern shows up in many episode activities, and in one shuffle handler that calls getString(msgId) and ignores the result. It seems to be left over from a time the title was probably meant to label the event.

The fix is to delete the bare calls rather than wire the title into logEvent. Wiring it in would change what gets reported. I am leaving analyticsEventName() alone here, since its side effects still need a look. The string resources stay because other code may use them. A test should check that each path still logs the same category, action and label as before.